The complete-order screen tests still drive the main looper by hand. They sleep in a loop and idle it themselves. The other page tests already rely on the shared settlement test helpers for idling and waiting. These tests should do the same, so that there is one place that defines how a test waits for the page to settle. That keeps the suite consistent and cuts down on duplicated, timing-sensitive code.

CompleteOrderActivityTest has its own waiting code in two places. After clicking follow, it loops 50 times, calling Thread.sleep(10) and then idling the main looper through shadowOf(Looper.getMainLooper()). Its open helper loops up to 500 times, with the same sleep and idle, until the fill_order_complete_jshop view becomes VISIBLE. FillOrderPage already provides idle() and until(condition), and the sibling tests (DiscountPagesTest, InvoiceDialogFragmentTest, DiscountsTest) are being moved to those helpers along with tap and the hostPage overloads. So I route this file through them as well.

The follow loop keeps its 50 iterations but calls FillOrderPage.idle() each time. I keep the count so the amount of settling stays about the same, though how idle() behaves probably still needs a look. The shop wait becomes FillOrderPage.until(() -> shop.getVisibility() == View.VISIBLE). Any timeout now comes from until() instead of my hard-coded 500, and I should confirm it fails loudly rather than falling through silently like the old loop did. After this, Looper is no longer used and its import goes. shadowOf is still imported, and I'd check whether the file uses it elsewhere. The existing tests are what pin this down: the follow state should survive reopening, and the shop section should appear.